The translation service class no longer builds. It still depends on several small local types: a callback source, a config store, HTTP call and callback wrappers, and a result holder and supplier. The rest of the project has stopped using these and now relies on the shared config store in `app.translate`, the stack-trace callback interface in `util.trace`, OkHttp's call types and Gson's object constructor. The service should compile against those types and behave as before. For type 2 it should produce a Gson-compatible map, and every other type should still get a plain list.

Right now `TranslationService` imports `callback.CallbackSource`, `config.ConfigStore`, `http.HttpCall`/`HttpCallback`/`HttpResponse` and `result.ResultHolder`/`ResultSupplier`. It implements `ResultSupplier` through `construct()`, which returns a `ResultHolder` for type 2 and an `ArrayList` otherwise. It also overrides `trim(stackTrace)` from `CallbackSource`. Related code already imports `app.translate.ConfigStore`, so the service is out of step with the rest of the project. Its imports and overrides have to move to the types that the surrounding code really uses.

I want to keep the body of the class stable, so for the HTTP types I'll import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` under the existing names `HttpCall`, `HttpCallback` and `HttpResponse`. Any override that mentions those names then keeps its text while binding to the OkHttp types. I could rename every use to the plain OkHttp names instead, but the aliases touch fewer lines. I still need to check that the callback overrides in the body match OkHttp's `onFailure`/`onResponse` signatures. `ResultSupplier` becomes Gson's `ObjectConstructor<Any>`, whose `construct()` already matches the existing `override fun construct(): Any`. For type 2 the natural Gson-side map is `LinkedTreeMap<Any, Any>`. The callback source moves to `util.trace.CallbackSource`, and that interface probably names its stack-trace hook `filter`, so the `trim` override becomes `filter` with the same signature and body.

The logic inside stays as it is. `filter` still returns the array untouched when its size is at most 1024, and `construct()` still branches only on `type == 2`. The secondary constructor still maps `SetupOptions` to type 16, which falls into the list branch. The other interfaces (`TranslationListener`, `ValueSink`, `Lifecycle`, `Stoppable`, `Disposable`, `zzu`) are left as they are. I still need to confirm that nothing else in the project calls `trim` on this class, or casts its result to `ResultHolder`, because those callers would need updating too.

A test should check that `construct()` returns a `LinkedTreeMap` for type 2 and an `ArrayList` for any other type, including 16. It should also check that `filter` returns the same array instance for an input of 1024 elements or fewer.